The database helper assumes the prepackaged database lives at a fixed path under /data/data/com.zentabex.mydemo/databases/. That path is wrong under Robolectric tests, and for any other package name or user profile. It should use the real database folder the system assigns, so copying and opening the database works everywhere.

Right now DB_PATH is a static string hardcoded to /data/data/com.zentabex.mydemo/databases/. The copy and open code probably joins it with DB_NAME. That only matches the real location on a single-user device running this exact package. Under Robolectric, which the new screen tests use through DatabaseHelper and RuntimeEnvironment.getApplication(), the database folder is somewhere else entirely. So createDataBase and friends would probably look for, or write, the file in a folder that doesn't exist.

The cleanest fix is to ask the context, since the constructor already receives one. I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, which keeps the existing concatenation with DB_NAME working. I'm keeping DB_PATH as a static field instead of turning it into an instance field so other uses keep compiling. I still need to check whether any code reads it before a helper is constructed, because it is null until then. The parent folder may not exist yet on a fresh install, so I should look at whether the copy step creates it. A test should confirm that a new DatabaseHelper under Robolectric can insert and read back a day's report.